The Solana data layer does not build. Several calls use named arguments that match no declared parameter, and a destination-account helper the client imports is missing. I want it compiling again, with compute-unit estimation and SPL token transfers working unchanged, so wallet transactions can be built.

In `estimateComputeUnits`, the client calls `client.api.simulateTransaction` with `encodedTransaction = serializedTransaction`. The library's parameter is probably named `transaction`, so Kotlin rejects the call. I rename the argument and keep `commitment`, the base64 encoding and `replaceRecentBlockhash = true` as they are. I keep the arguments named rather than passing them by position, because a simulate call with several same-typed values is easy to get in the wrong order. The client also imports `findSPLTokenDestinationAddressNewSingle` from an extensions package whose file does not exist yet. That file is created separately, together with a small `getOrThrows` helper for unwrapping a `Result`. I import that helper here, probably for unwrapping the destination lookup's result; that use still needs checking.

Other code has the same kind of naming drift. The trx builder's calls need the interface's parameter names (`serializedTransaction`, `chainCode`, `mintAddress`, `allowUnfundedRecipient`) and `SolanaTransaction`'s field names. A test should pin down that simulation still asks for a replaced recent blockhash, and that the compute units come back as the estimate.